The partner-package adapters pick view holders by switching on bare integers, such as 7 for package-for-channel entries. The meaning of each number lives only in comments, so entries and adapters can silently drift apart. View types should have readable names that every adapter shares.

Right now `PackagesForChannelAdapter.onCreateViewHolder` switches on `viewType` and matches the literal 7. A comment marks it as the package-for-channel type, and that case builds a `PackagesHolderPackageForChannel`. `SettingPartnersAdapter` does the same with 0 through 6 and 8. Whatever assigns these numbers on the entry side has to agree with both adapters, and nothing ties them together except memory. A typo or a renumbering would quietly send an entry to the `default` branch or to the wrong layout.

I'll add shared int constants in an `EntryType` class in the entries package and use them as the case labels, since Java case labels need compile-time constants. I'm choosing plain int constants over an enum because `getItemViewType` must return an int anyway. The values must keep the existing numbers, with `PACKAGE_FOR_CHANNEL` at 7, so behavior doesn't change. The entry classes' type getters still need a look to see that they return the same constants. A test should check that a package-for-channel entry still inflates `PackagesHolderPackageForChannel`.